The article feed code in the news package no longer builds against the data layer. The subscribed-topics resource still uses nullable lists everywhere, returns bare lists from its local and remote loads, converts query streams by hand, and calls DAO members, a feed helper and an error logger in forms the rest of the project does not offer. The feed of articles for the user's subscribed topics should compile again and still update when subscriptions change. Failed fetches should keep the shown articles and still be logged, and null-mapped API models should still be dropped.

Today SubscribedTopicsResource extends NetworkResource with nullable element types, List<Article?> and List<ArticleApiModel?>?. Its loadLocal and loadRemote return bare lists, even though they compute a Resource internally. loadLiveData wraps firstDao.observeSubscribedTopics() with asLiveData() and feeds it to Transformations.switchMap. Inside, each topics emission swaps in observeArticlesByTopicIds(...).asLiveData(). Errors go through a free logError, and the feed call is a free getFeedByTopics(topicsService, topicIds).

The other resources are moving to a stricter contract. TopicNetworkResource already returns Resource<List<TopicApiModel>> from loadRemote. The topic DAO is reached as topicDao, with observeAll and observeSubscribed. The articles DAO exposes observeArticlesByTopics, and the results get mapped into Resource.success. So the cause is a mismatch. This class still speaks the old shape: nullable generics, raw returns, firstDao, Flow-to-LiveData conversion, free helpers. The fix is to bring it into line with that contract rather than keep adapters around.

For loadLiveData I want the feed to keep following subscription changes, so a switch is still needed. I'll take observeSubscribed(), wrap each emission in Resource.success, and switchMap to the articles query, also mapped to Resource.success. Wrapping the topics in a Resource looks like extra work. But extractTopicIds takes a Resource<List<Topic>>, and loadLocal and loadRemote pass it the Resource that loadSubscribedTopics returns. Keeping one signature for all three callers is simpler than adding a list overload. I'll use the lifecycle extension forms of map and switchMap instead of Transformations, which is probably the preferred form in the lifecycle version in use. asLiveData goes away, since .map on the DAO result only makes sense if those queries already hand back LiveData. The feed call becomes topicsService.getFeedByTopics(topicIds), and logging becomes AnalyticsLogger.logError, matching TopicArticlesResource.

Edge cases: convertResource now flatMaps over non-null ArticleApiModel. It must still drop models that ArticleMapper.fromApiModel maps to null, keep a null data list as null, and carry status and message through unchanged. onFetchFailed still force-unwraps resource.message and keeps resultLiveData.value?.data with an ERROR status, so that behaviour stays. saveResult still unwraps data. Every Resource.success emission from the local streams means the stream itself never reports loading or error. That status presumably comes from NetworkResource's own flow, which I should confirm. It also needs a check what extractTopicIds yields for an empty subscription list and whether the articles query copes with zero ids.

Other places change in step. TopicArticlesResource gets the same type, loader, mapping and logger changes, and it has no switchMap because its ids are fixed. TopicNetworkResource switches to topicsService.getTopics() and topicDao.observeAll(). It builds Topic positionally with an extra false argument, and calls saveTopics as an extension. TopicRepository moves to the extension-style DAO updates. A small file of local helpers, such as loadSubscribedTopics and insertArticles, works over DaoBundle and DaoHolder; the loaders return Resource, while insertArticles returns List<Long>. I still need to check NetworkResource itself and any ViewModel that observes loadLiveData with the old nullable type.

Tests should pin several things. Changing the subscribed topics must re-run the articles query with the new ids and emit the new list. convertResource must drop null-mapped models and keep status and message. It must also return null data for null input. onFetchFailed must leave the previous articles in place, set ERROR with the message, and log through AnalyticsLogger. loadRemote must request the feed with the ids of the locally subscribed topics.